The attachment composables (the toggle button, the gallery/camera row, the selectable item rows and the media preview) create layout nodes by hand. When they hand the node its current composition locals, they pass an updater whose name says it sets the composite key hash. This makes the node setup hard to trust and inconsistent with the other screens, which are moving to one shared set of node-setup constants with plain, typed names. The attachment UI should use the same clearly named updaters, so that locals and modifiers visibly reach each node and the node-creation code reads alike across the app.

Each node-building block in AttachmentUi follows the same sequence. It starts a reusable node and either creates or reuses it. It then sets the measure policy through ComposeConstants.SET_MEASURE_POLICY and calls ComposeUtils.applyWithWriter with the current CompositionLocalMap and compositeKeyHash. It syncs the node and sets the materialized modifier through ComposeConstants.SET_MODIFIER. The step that carries localMap takes ComposeConstants.SET_COMPOSITE_KEY_HASH. In three places it is stored in a local called setLocalMap whose type is the unclear w3. In the other three places it is passed inline.

The name of that constant does not match its job. applyWithWriter receives both the locals map and the key hash, so a reader cannot tell whether the node is meant to get its composition locals or only its key. The other screens I am touching are already converging on ComposeConstants. GlassesSettingsContent, PanelContent and ComposableLambda2 are moving from ChatRepository's setters to ComposeConstants.SET_MEASURE_POLICY, SET_MODIFIER and a locals updater typed as NodeUpdater. AttachmentUi is the outlier. It names the step one way and types it as w3. The calling code suggests the step is meant to apply composition locals, so I will use the composition-locals updater.

I could leave SET_COMPOSITE_KEY_HASH in place and add a comment, or rename the local only. Either would keep a name that misleads the next reader and would keep AttachmentUi out of step with the shared constants the other files now use. A better fix is to reference the same composition-locals constant the rest of the app uses. I also want to type the locals and modifier locals as NodeUpdater, which the other files already use for these updaters, instead of w3. setMeasurePolicy is still declared as v30 here. That declaration stays as it is, because this task is about the locals and modifier steps and I do not want to widen it.

I need to check that SET_COMPOSITE_KEY_HASH and the composition-locals updater really behave the same. If they are the same object under a new name, behaviour does not change. If the old constant is a different updater, these six call sites have probably been writing the wrong thing, and nodes here may not see updated locals such as theme or density on recomposition. In both cases the target is the same, but the second case deserves a note. I should also confirm that SET_MODIFIER is assignable to NodeUpdater and not only to w3.

The blocks keep the same order: policy, then locals, then sync, then modifier. They also keep the insert-versus-reuse branch, so reused nodes go through the same calls as new ones. Any remaining uses of SET_COMPOSITE_KEY_HASH elsewhere in the project still need a look. Whether that constant can be dropped depends on whether anything else references it. The files I am not touching here may still refer to ChatRepository's setters, and those should move to ComposeConstants the same way.

A test should render the attachment toggle, the row and an item, then change a provided composition local. It should check that the nodes pick up the new value after recomposition, both on first insertion and when a node is reused. It should also check that the modifier still applies, for example by checking the 40-unit circle's size and its colour switching with isOpen, so that the typing change cannot quietly change which updater reaches the node.